In the booze collection list, loading more advances the page counter as soon as the request is sent. If that request fails, the next scroll skips a page and those records never show. The counter should advance only after a page actually arrives, here and in the other paged lists.

Right now onLoadMore in BoozeCollectionActivity increments listParam.current and then calls listPresenter.searchBooze with it. The increment sticks whether or not the response comes back. Only setRefreshing resets the counter, to 1. So after a failed load-more the counter is already one ahead, and the next attempt asks for the page after the one that never loaded. I want the request to carry the next page number while the stored counter stays on the last loaded page. I'll increment, call searchBooze, and decrement right away, then increment in onBoozeMoreLoaded when records arrive. This assumes the presenter reads the page value when searchBooze is called, not later. That probably holds if the request parameters are built inside the call, but I still need to check.

The "no more pages" comparison against getPages() then uses the page that really loaded, because the increment runs before it. The comment in setRefreshing has to name onBoozeMoreLoaded as what moves the page forward. The same pattern exists in the booze, hotel, dating, contact, second-house, goods and job lists, so they get the same fix. A test should fail a load-more, retry it, and check that the same page is requested again and that current ends up one higher only after success.